The follow-list callback for the followed-anchor screen no longer builds, because it still casts the presenter's view to the old follow view contract. The view contracts now live under the app.contract package. The callback should reference the current follow view interface. That lets the module compile again. The follow list, the cancel-follow result and the error handling must keep working exactly as they do now.

Today, every branch of this BaseObserver casts `mView` to `contract.FollowAnchorView` and then to `FollowAnchorActivity`. There are four branches: the two error kinds, the kind 0 `ListDataResult` success and the default `GameDataResponse` success. Each one then calls `dismissLoading`, `onFollowListResult` or `onCancelFollowResult`. The sibling callbacks are being moved onto the `app.contract` interfaces, for example `app.contract.BettingContract` and `app.contract.SearchView`. This one has to follow. I'll point the intermediate cast at `app.contract.FollowView` and leave the outer `FollowAnchorActivity` cast and the method names alone. I considered dropping the middle cast, since the activity cast alone is enough to call these methods. I'm keeping it to match how the other callbacks are written and to limit this to a rename.

Behaviour has to stay identical. Two branches check `mView == null` before touching the view, and the first error branch and the kind 0 success path don't. I'm not changing that here. The `ListDataResult` and `GameDataResponse` casts also stay as they are. I still need to grep for any remaining `contract.FollowAnchorView` references and confirm that `FollowAnchorActivity` implements `app.contract.FollowView`. If it doesn't, the cast fails at runtime. A test should deliver each kind's success and error through this observer with a mock activity. It should check that the right view method fires and that the null-view branches return without calling anything.